The data binding implementation classes are typed against names that are not part of the data binding library's public API. They use `f_2` for the binding component and `ViewDataBinding.j` for the included-layouts holder. These names are unclear and fragile, and the classes do not line up with what the library exposes. The bindings should be expressed in the library's real public types, so they build against it cleanly and stay readable to maintainers.

Today `PureAdapterLookPictureBindingImpl` imports `androidx.databinding.f_2` and declares its constructors with that type. It also declares `sIncludes` as `ViewDataBinding.j`. The public constructor passes the component, the root, the array size 2 (root plus photo_view), `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor forwards the component to the superclass together with the `PhotoView` in slot 1. The library's public names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am swapping to those and changing only type names: no slot indices, array sizes or id maps. Adding an alias or adapter class that maps the odd names would keep the confusion alive, so a direct rename is cleaner.

The same substitution has to happen in every other binding impl that uses these names. That covers `EmptyBindingImpl`, `PureAdapterErrorLayoutBindingImpl`, `Communityf1AdapterBindingImpl`, `ConsultChildBindingImpl`, `DialogUpdateBindingImpl` and `Communityf1HeaderAdapterBindingImpl`, and probably others such as a binder mapper. All of them should be checked so no `f_2` reference remains. The parent binding classes' constructors probably need to accept `DataBindingComponent` as well, which still needs a look. A test should inflate each layout through its binding and confirm the views land in the expected fields, for example `photoView` here.